In LoadWSDLPGCO's parseWSDL error handling, the check for whether logging is enabled and the diagnostic write both use a bare numeric level 5. This is hard to read and easy to get wrong. The code should state the intended error severity by name, so its meaning is clear and stays consistent with the framework's log levels.

When parseWSDL catches an exception, it checks pageContext.isLoggingEnabled(5), calls writeDiagnostics with the message under the same literal 5, and then rethrows through OAException.wrapperException. The bare 5 says nothing about which severity it means. A reader has to know the framework's level numbering to tell that this is an error-level log, and a typo in either call would go unnoticed.

I will replace both literals with the framework's named error-level constant from OAFwkConstants and import that class. Using the same named constant in the check and in the write keeps them in step. I am assuming OAFwkConstants.ERROR equals 5. That still needs a look, because if the value differs the logging threshold changes. The rethrow and the "LoadWSDLPGCO.parseWSDL" module name stay as they are. Other literal log levels in this controller might deserve the same cleanup. A test only needs to confirm that a failed parse still writes the message at error level and still throws the wrapped exception.